The test suite for the chart and summary definitions parses the shipped summary page configuration (summaryFhirPathList) into a list of SummaryPage separately in several tests. The other shipped definitions (pies, daily, dailySummary) are parsed once on the shared Definitions object. The repeated parsing is noisy and inconsistent. If the summary parsing ever changes, three places must be kept in step. I want the summary pages parsed once and shared the same way as the other definitions, with every existing assertion left exactly as it is.

Today the Definitions object holds the mapper and eagerly reads pieChart, dailyFhirPathList and dailySummaryDefinitions into typed lists. The summary page list is the exception. One test reads summaryFhirPathList inline to check that the first item with a fhirPath carries a Transform of ">=" with 31556952. The column-fit test reads it again with an explicit type argument to build its (noOfCols, rowSpan/colSpan) pairs. The birthDate test reads it a third time to filter cells whose fhirPath equals birthDate. Each of these parses the same JSON in the same way.

I'm adding a `summary: List<SummaryPage>` property next to `daily` and `dailySummary`, filled from summaryFhirPathList through the same mapper. Each of the three tests then reads that one property. I could have added a small helper function on the test class instead. But the object already serves as the single place where shipped definitions are parsed, so another val there matches the existing pattern and keeps the type declared in one spot. One consequence is that a parse failure now surfaces when the object initialises, so it can fail any test that touches Definitions, not only the tests that use summary pages. The other definitions already behave this way, so I accept that.

Nothing outside this test file changes. The assertions stay the same: the Transform check, the rowsTaken column-fit walk over all pages, and the birthDate extraction through extractValueFromResource with each cell's transform. The only difference is where the parsed list comes from, so the same tests should pass or fail for the same reasons.